Pressing the plus button when the count field already holds the largest int value turns the count into a large negative number instead of leaving it alone. The field should stay unchanged at that limit and still count normally below it.

Today btPlusActionPerformed parses txtNb, increments x, and only then compares it with Integer.MAX_VALUE. When the field holds MAX_VALUE, x++ wraps to Integer.MIN_VALUE. That value is less than MAX_VALUE, so the check passes and the negative number is written into the field. The doc comment claims the opposite. There is also a quieter problem: a field holding MAX_VALUE-1 increments to MAX_VALUE, fails the strict comparison, and never reaches the maximum.

The simplest fix is to test the parsed value before adding anything and write x+1 only when x is below MAX_VALUE. Parsing into a long or using Math.addExact would also work, but comparing first fits the existing structure best. Non-numeric text still falls into the NumberFormatException catch and stays unchanged. I'll correct the comment to match. A test should check that MAX_VALUE stays put, MAX_VALUE-1 becomes MAX_VALUE, ordinary and negative values go up by one, and text that isn't a number is left alone.